Link and image-URL resolution is scattered. Classes import a `LinkResolver` or `ImageUrl` from several different packages (`remote.model`, `youtube.data`, `link.resolver`, `service.resolver`, `source.link`, `streaming.links`). Callers should all go through one shared resolver, so that how links and image URLs are resolved is consistent and easy to maintain.

In this adapter's item view, `getView`-style code resolves the video's HD image through `ImageUrl.resolve(video.getImageHD())`. If the result is empty, it falls back to `getYoutubeThumbUrl()`, and `imageCache.loadFromUrl` then loads whichever URL was picked. The bookmark adapter does the same work. Elsewhere in the codebase, different files import `LinkResolver` from several different packages. That duplication is the problem. I'm consolidating on `com.mm.player.youtube.api.LinkResolver` and giving it a `resolveImageUrl` entry point that replaces `ImageUrl.resolve`. I'm not picking one of the existing packages and redirecting the rest to it.

The empty-string fallback has to stay exactly as it is. Here the check runs on the resolved value; in the bookmark adapter it runs on the raw `getImageHD()`. That is probably worth a later look, but it is not part of this change. I'm also not yet sure the new method handles null or empty input the way `ImageUrl.resolve` did, so that needs checking. The old classes must be removed or forwarded, and every import updated. A test should confirm that an empty resolved value falls back to the thumbnail and that a non-empty HD value resolves to the same URL as before.